The approval details screen shows field values raw. A date-time field appears as a long number. A department field appears as its numeric id, and users appear by account name. An attachment appears as a dumped map, and nothing happens when it is tapped. In the operation history, every operation that is not a refusal reads as "approved", so a cancelled approval claims it was agreed to.

Each field should read the way its form showed it: the formatted date, the department name, and the users' nicknames. Each attachment should be its own row, listed by file name, and tapping it should open the file. A cancel should read as cancelled. Approvers currently cannot read what they are asked to approve.

The details view walks `bean.data`. For each key it asks `WorkflowManager` for the matching `BaseField` only to get a display name, then passes `value.toString()` to `addRow`. Because the field's type is never looked at, a `DateTimeField`'s epoch millis, a `DepartmentField`'s id, a `UserField`'s list of account names and an attachment's map (or list of maps) all render as whatever their `toString` gives. The operation records use a two-way choice: "refuse" maps to the refuse string, and everything else, including "cancel", maps to the agree string.

Since I already fetch the field, I'll keep it and branch on its type. A small `shownValue(field, value)` covers the plain cases. A date-time that is a `Number` goes through `TimeUtils.date2Str` with the `pick_display_format` pattern, so it matches the picker. A department that is a `Number` is looked up through `EnterpriseManager.getOrganizationById` and shows `mDepartment`, falling back to the id. A user field may hold one name or a list, so I normalise it to a list and join the nicknames from `UserManager`, falling back to the raw name. Anything else keeps `toString`, so unknown or missing fields behave as before.

Attachments need more than a string, which is why `addRow` should return the row view. For an `AttachField` I emit one row per map entry, labelled with its "name", with a click listener that calls the presenter. One catch: attachments are stored under the key "attachments", not under their field id, so the direct lookup fails. In that case I fall back to scanning the workflow's `fields` for an `AttachField`, but only when the key is literally "attachments", so unrelated unknown keys don't get claimed. Values that aren't maps are skipped instead of crashing.

The presenter already downloads the signature PDF into the cache path. I'll factor out a `download(dir, key, name)` observable and add `openAttachment(key, name)`. It writes into the downloads path, where other apps can probably read the file, and then hands the path to `ActivityNavigator.openFile`. That reuses the existing HTTP fetch and file naming and avoids a second copy of the download code. The existing PDF path keeps its cache dir and behaviour.

For operations I'll map explicitly: "agree" to approval_agree, "refuse" to approval_refuse, "cancel" to approval_status_canceled, and any other value shown as-is. An unexpected operate string then no longer poses as an approval.

The screen test should open a details page whose data has a date-time, a department and an attachment. It should assert that the date appears formatted as "yyyy-MM-dd HH:mm" and that "Engineering" appears. It should find the "note.txt" row, click it, and check that the next started activity is an ACTION_VIEW intent whose data path ends with note.txt. A cancelled approval's details should show "Cancelled" and no "Approve" in the rows.